The private helper in the bubble wallpaper service that swaps the animation images is misspelled as "updateAnimatinoImaes". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is called, with no change in behavior.

The misspelled helper, updateAnimatinoImaes, takes the animation index string and picks the animation bitmaps. It is called from two places. One is the drawing setup, right after the background, font style and font size updates and before the canvas is posted. The other is the shared-preference listener, when the "heart_animation" key changes. The method is private to the engine class, so nothing outside this file can depend on the name. Renaming it to updateAnimationImages therefore touches only the declaration and those two call sites.

The only fix is a plain rename. Adding a correctly spelled wrapper would leave two names behind, and there is no reason for that with a private method. The body, the "0" default that animation_flag gets from shared preferences, and the order of calls all stay as they are. I still need to search the file once more for any stray use of the old spelling. There is no new behavior to test: a successful compile and the animation preference still switching images are enough.